The hand-state widget gives wrong draw estimates. The best run span is kept only for the first slot, so other slots keep weaker spans. The branch just before the three-card case also overstates its odds, because it counts one draw too few. Both need correcting so every slot reports accurate odds.

When I scan other ranks to find the run span for slot i, I compare each candidate span against runSpan[0] but store it into runSpan[i]. For any slot other than 0, a later and smaller span can overwrite a larger one. A larger span can also be skipped whenever slot 0 already holds something bigger. The comparison has to use the same slot it writes to, runSpan[i], so each slot keeps its own maximum, including the ace-low wrap case where otherRank is 12.

The probability code builds probabilityN[i] in fixed point scaled by 100000. It starts at 4/50 and multiplies by 4/49 and then 4/48. The branch just before needed == 3 probably needs one draw more than that case, yet it stops after 48 and then applies the ×2 factor. I'm adding the missing 4/47 factor in the same style, before the ×2. That keeps the order of rounding consistent with the other steps. I'm not restructuring this into a loop, so the other branches stay exactly as they are.

Tests should check two things. First, a slot other than 0 keeps its largest span even when slot 0's span is bigger. Second, that branch now yields a smaller value than the needed == 3 branch.